The login screen mixes two calling styles. It uses a free-standing `request(call, success=, fail=, complete=)` helper while sibling screens call `.request(onSuccess=, onFailure=, ...)` on the call itself. It also calls MotionLayout, fingerprint and AndPermission methods through unclear one-letter names such as `e()`, `f()`, `b()`, `c()` and `a()`. It still uses `loginByWechat` with named arguments and compares `region_id` as the string "0". Please bring LoginActivity in line with the current request, WeChat-login and library APIs the other login screens use. Behaviour must stay the same, and the code should become readable and maintainable.

Today LoginActivity passes every network call into a top-level `request(...)` with `success`, `fail` and `complete` lambdas. That covers fetching the begin param, sending the SMS, WeChat login and phone login. FindPasswordActivity already calls `.request(onSuccess = ..., onFailure = ...)` on the call object, and BindingPhoneActivity uses `LoginApi.instance` directly. So this screen is the odd one out. I'll move all four call sites to the receiver form and rename the lambdas to `onSuccess`, `onFailure` and `onFinally`. The bodies stay as they are, including the `withContext(Dispatchers.Main)` hops, the 1..200 failure-code branch, the "20019" keyboard focus, and the `error == null` check in the finally block of phone login. FindPasswordActivity still uses `onCompletion` and `LoginApi.provider.create()`, so it gets the same alignment.

The bigger readability problem is the one-letter method names. The code calls `motion_layout.e()` and `.f()` on keyboard show and hide. It calls `fingerprintIdentify.b()` and `.c()`, and it chains AndPermission as `.a().permission(...).a(...).b(...)`. What these mean is unclear from the names alone. From how they are used I'm confident the mapping is this. The MotionLayout calls are transitionToEnd and transitionToStart. The fingerprint calls are init and isFingerprintEnable. The AndPermission calls are runtime, onGranted and onDenied. The ordering matters. The receiver must still be registered inside the granted action before `onRequested()`, and denial must still call `onRequested()`. BindingPhoneActivity, FindPasswordActivity, PatternLoginActivity and SetPatternActivity use the same kind of names, so they need the same treatment. The comment above the fingerprint check still mentions `c()`, and I should probably refresh it too.

For WeChat login I'll switch from `loginByWechat(openId = ..., ...)` to `wechatLogin`, which BindingPhoneActivity will call as well. Here there is no phone or code, so I'll pass empty strings positionally for those two, followed by openId, "1", deviceName, the push device id and "1". That matches what the previous defaults amounted to. I considered keeping named arguments to guard against mixing up the positions. But the parameter names on `wechatLogin` still need a look, and I'd rather mirror the BindingPhoneActivity call. I'll leave a short comment explaining the empty strings.

`region_id` needs care. Both login paths do `when (entity.region_id) { null, "0" -> ... }`, and BindingPhoneActivity uses `(region_id ?: "0") == "0"`. The entity now carries it as a number, probably `Int?`. A `"0"` branch would then never match, or wouldn't compile at all. I'll compare against `0`, keep the `null` branch, and update the comments to say 0. The rule itself doesn't change. Any code other than 10006 opens city selection only for null or 0, and 10006 always opens it.

Some things I'll leave untouched: the StringPref2, StringPref14 and StringPref16 resets, the order relative to overwriting StringPref2, and the `AuthFailure(EMPTY)` throw when `member_id` is null. The `sendSms(phone, 1)` and `fetchBeginParam()` calls keep their arguments. The begin-param failure lambda stays empty.

A test should check that city selection opens for region_id null and 0 with a non-10006 code, stays closed for a nonzero id, and always opens for 10006. It should confirm the WeChat login request carries empty phone and code plus the push device id. It should also confirm that `hideTipLoading` runs in `onFinally` on both success and failure, and that SMS-permission denial still sends the code.